The sensor list adapter's constructor uses misleading parameter names (a screen name and a built-in list layout name) that hint at one caller rather than describing what is passed. The module labels for RS-bus and S88 sensors also carry redundant casts. Tidy both so the code reads clearly, without changing what the list shows or how the adapter behaves.

The constructor of SensorListAdapter takes sensorOverview and simpleListItem1 and copies them into the fields context and layoutRes. The names suggest a specific activity and a specific layout, although any Context and layout resource can be passed, so they mislead readers. I want the parameters named context and layoutRes, matching the fields. Because those names shadow the fields, the assignments have to use this.context and this.layoutRes. Otherwise they silently assign each parameter to itself and leave the fields unset, which is the one real risk in this rename. The super call just forwards the same values under the new names.

In the extra-text branch, both the RS-bus label ("M" + id/8 + "-" + id%8) and the S88 label (one-based) wrap id / 8 in an (int) cast. That is only a no-op if id is an integral type, probably an int. Before dropping the cast I need to confirm the declaration, since with a float or double the label would gain a fraction. A quick check should pin down that ids 0, 7, 8 and 15 still render M0-0, M0-7, M1-0 and M1-7 for RS-bus and M1-1 through M2-8 for S88. I am doing similar renames in other adapters and settings code in the same pass.